The audio cache service spells out framework values as bare string literals. Every broadcast it sends adds the category as "android.intent.category.DEFAULT", and the download notification sets its category as "service". These literals hide what the values mean, and a typo in one would not show up until a receiver quietly stops matching. The rest of the app is moving from magic numbers and strings to the framework's named values. This service should follow the same convention, and every broadcast and the notification must behave exactly as they do now.

AudioCacheService sends many local broadcasts through broadcastManager. These include the status change from the state listener, DOWNLOADING when a key is queued, an inline ERROR when a download fails with a message, and SAVED after a save. The helper methods broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDownloaded, broadcastDeleted and the private broadcastAlreadyInCache send the rest. Each one builds an empty Intent, sets an action under the app's package prefix, adds the category by writing out "android.intent.category.DEFAULT", and puts its extras. The notification builder used for downloads also calls setCategory("service").

Those two strings are exactly the values of Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE. I plan to reference the constants in place of the literals. Nothing changes at runtime because the compiler inlines the same string values, but the intent becomes readable and the compiler checks the spelling. This matches the edits going in alongside it elsewhere: SDK_INT comparisons move to Build.VERSION_CODES, getSharedPreferences uses Context.MODE_PRIVATE rather than 0, the toast uses Toast.LENGTH_LONG, and the ringtone types use RingtoneManager.TYPE_*.

I could also pull the action and extra strings such as "id.pritafen.lagudayakoffline.extra.FILE" into constants, or write a single helper that builds an intent with the default category. That is a wider refactor. Those app-specific strings are probably matched by receivers in other files, so moving them means touching the receivers too. For now I am only replacing framework literals with the framework's own names. The app's own action and extra names stay untouched as string literals.

For the notification, NotificationCompat.CATEGORY_SERVICE is the natural choice over Notification.CATEGORY_SERVICE, because the builder is already NotificationCompat.Builder. Its value is the same "service" string, so the behavior stays the same. The other builder settings stay as they are: the title from status_downloading, the stat_sys_download icon, the empty ticker and setOnlyAlertOnce(true). Intent and NotificationCompat must already be imported, since the class creates Intents and NotificationCompat.Builder objects, so no import should be needed.

The edge cases are about not drifting. Every sender has to keep adding a category, and the inline ERROR intent has to keep matching broadcastErrorMessage: the message goes in ERROR_MESSAGE and the key in FILE. I will make sure I catch every occurrence in the file, including the ones inside the anonymous inner classes that reach broadcastManager through AudioCacheService.this. A quick search for "android.intent.category" and for setCategory afterwards should turn up no leftovers. Any receivers registered with an IntentFilter that adds the default category as a literal are probably worth the same cleanup, but they still need a look and are not required for this to work.

A test should pin down that the intents each broadcast helper sends still carry exactly the category "android.intent.category.DEFAULT", plus the same actions and extras as before. For example, broadcastDownloaded should still set FROM_URI and TO_PATH, and broadcastError should still put an empty FILE. A check on the built download notification should confirm its category is still "service". A build that compiles cleanly and passes the existing receiver tests, if there are any, would confirm the swap is purely textual.